When an item is selected in the module screen, the navigation path it builds opens the settings defaults page with the selected item as its argument. It should open that item's security audit detail page instead, so selecting an item leads the user to its details.

Today buildNavigationPath checks selectedItem first. If it is set, the method returns a path built from SettingsDefaults.class with PathArgs.of(selectedItem). That lands the user on a generic settings page and not on anything about the chosen item. The targetClass/fallbackClass branch and the fallbackClass-only branch are fine and I am leaving them alone. I want the selected-item branch to point at SecurityAuditDetailFragment. The simplest reuse of the existing two-class create overload would not carry the item identity. So I will build a NavigationStack.StackEntry holding the fragment class and the Bundle that comes from SecurityAuditDetailFragment.newInstance(selectedItem.name()).getArguments(). Going through newInstance keeps the argument keys defined in the fragment itself, rather than duplicating them here.

This needs GuiModuleNavigationPath.create to accept a StackEntry. That still needs checking, and it may be part of the same work. I also need to confirm selectedItem.name() is non-null and is the key the fragment expects. I will update the Javadoc to match. A test should assert that with a selected item the resulting path's entry is SecurityAuditDetailFragment, with arguments carrying the item's name. It should also assert that the other branches are unaffected when nothing is selected.